In the holiday calendar list, a holiday whose date can't be parsed or formatted is a problem. Its row keeps whatever the recycled view last showed, so it can display another holiday's date, day, month, name and remark. That misleads anyone reading the calendar. Such a row should instead show its own title, with the date fields blank and no remark.

Separately, the month label's text size is worked out from the day label's typeface rather than its own, so it can be sized wrongly.

In `getView`, the holder's views are filled inside a try block that starts by calling `Utility.getMonth` and `Utility.getYear` on `event.getFromDate()`. The catch block is empty, and the comment above it admits the failure is swallowed. Because the adapter reuses `convertView`, an exception leaves the row showing data bound earlier to another position. That is a stale holiday rather than just a missing one. The exception can also happen partway through, after some fields have already been set for this event, so the row can end up as a mix of old and new values.

I don't want to drop the row or rework the date utilities. The simplest reliable fix is to put the row into a known state in the catch. That means clearing `mEventDateTextView`, `mEventDayTextView` and `mEventMonthTextView`, setting `mEventNameTextView` to `event.getTitle()`, and hiding `mEventRemark` with `View.GONE`. The title comes from the model rather than from parsing, so it is still worth showing. The comment needs rewording to describe this new behaviour. If the title can be null, `setText` should simply leave the name empty, which is acceptable.

While here, I'll fix the sizing of `mEventMonthTextView`. It passes `mEventDayTextView.getTypeface()` into `MyApplication.determineTextSize`, so it should read its own typeface.

A test should bind a valid holiday to a row and then rebind that same view with a holiday whose date can't be parsed. The second binding should show empty date, day and month fields, the second holiday's title, and a remark set to `GONE`.